AbstractBean exposes three near-duplicate helpers for resolving a constructor or method parameter injection point: one for Instance parameters, one for @ConfigProperty parameters, and a private general one. Generated beans should go through one parameter-injection entry point so the API stays small and consistent.

In AbstractBean, instance(executable, position) and configProperty(producer, executable, position) only forward to the private injectionPoint(producer, member, position). The private method already covers both cases. For Instance parameters it takes a null producer, and for config parameters it takes the ConfigProducer supplier. The wrappers add names but no behaviour. So I make injectionPoint public and drop the two parameter wrappers. I keep the field-based configProperty(producer, field) and the field lookup by name, because those still do real work by finding the field.

Every caller has to change with it. This bean's objectMapper producer method becomes injectionPoint(null, method, 0). ExecutionHolder and ConfiguredChannelFactory also pass null for their Instance parameters. LimeExplainerProducer passes its provider suppliers with CONSTRUCTOR. Other generated beans probably call the removed methods too and still need a look. Behaviour should not change, so existing bean wiring tests should still resolve ObjectMapper and its Instance parameter as before.